The response model classes now name their type field `__typename`, the same as the GraphQL field, instead of `typename` or `typeName`. The chat conversation adapter still reads and builds `NodeData` through the old property name. It has to match the model so the module compiles and the `__typename` round trip keeps working.

Right now `ChatConversationAdapter.toJson` writes the `"__typename"` key from `value.typename`. `fromJson` builds `NodeData` with the named argument `typename = _typename`. If `NodeData`'s property is now `__typename`, both uses stop compiling. The fix is to point both at `__typename`. The JSON key, the `RESPONSE_NAMES` list and the handling of `topChatConversationData` stay as they are. I am not adding a compatibility alias or a getter on the model, because the aim is one consistent name that matches the schema field.

The same rename touches many adapters: `typename` and `typeName` both become `__typename`. `CurrentAgreementAdapter` goes the other way, to `value.typename`, so `Engagement3`'s naming needs a separate check. Any other code that builds or reads `NodeData` probably needs the same update. A test should serialize a `NodeData` and parse it back, then check that `__typename` survives both with and without `topChatConversationData`.